The load method in the Browser dialog copies every entry of the extras map into a fresh header map, casting each key and value, only to hand the result to the WebView. The method should be shorter and clearer while still sending the same headers, or none when extras is null.

Right now load builds a new HashMap, walks the extras key set, casts each key and value to String, and puts them in. It then calls show() and passes that copy to webView.loadUrl. The copy adds nothing: it has the same entries as extras, and the only other thing it does is fail early with a ClassCastException if a non-String slips in. I will pass extras straight to loadUrl, and pass a new empty HashMap when extras is null, so the null case still loads with no headers. That also lets me drop the java.util.Map import. I am keeping the raw HashMap signature instead of making it generic, because changing it would touch every caller.

Since extras is raw, passing it where a Map<String, String> is expected is an unchecked conversion, and a wrong-typed entry now gets through to the WebView instead of failing in the copy loop. The callers probably only pass string pairs, but that still needs a look. A test should check two things: a null extras loads the URL with an empty header map, and a populated extras delivers exactly the same entries to loadUrl, with show() called first.